The menu field `GUI.menuSelectedItem2` is badly named. It reads like a second selected item, but it actually counts the menu rows drawn so far in the current frame. This makes the menu code hard to follow and easy to misuse. It should get a name that says what it holds, in every screen that uses it.

Every menu screen sets `GUI.menuSelectedItem2` to zero before drawing its rows. That includes the pause, options and stats cases in myCanvas, and also settings, load game, connect, challenges and controller setup. `GUI.menuRow` then takes the current value as the row's index and increments it. `handleMenuSelection` uses it as the number of rows when it clamps the down-movement. So it is a per-frame row counter. The real selection is `menuSelectedItem`, and the near-identical names invite confusion between the two. I'll rename it to `menuRowCount` and keep the behaviour exactly as it is.

The rename has to reach every reader and writer. That covers the class Javadoc and the comment in uichallenges, plus the equality checks and `+=1` in uicontrollersetup. uicore declares its own static field with the same name. It is probably a separate copy, so I'll rename it too for consistency. After that I need to search for any remaining references. No test can observe a pure rename, so a clean build is the real check. The menus should then navigate and highlight exactly as they did before.